In the gradient purchase dialog, the view binding has two fields mixed up. The field named amountText actually holds the plain TextView found at R.id.appName, and buyButton holds the PinkStrokeGradientTextView found at R.id.txtTitle_285. Code that sets the amount text or wires the buy click therefore acts on the wrong view. Each field should hold the view its name describes, so the dialog shows the amount and responds to taps where it should.

DialogGradientBinding.bind looks up R.id.appName as a TextView and stores it in amountText. It looks up R.id.txtTitle_285 as a PinkStrokeGradientTextView and stores it in buyButton. Going by the layout, that pairing is backwards. The TextView at appName is the buy button and the gradient text at txtTitle_285 is the amount. The fix is to swap the names together with their declared types: buyButton becomes a TextView and amountText becomes a PinkStrokeGradientTextView. The constructor takes them in the new order, and bind passes them in that order. closeButton at R.id.imageView2_28e and the missing-id error path stay as they are. I am not changing the view IDs or the layout, because the IDs are already shared with the layout resource. Renaming the fields keeps the fix inside the binding.

The constructor's parameter types stay the same while the meaning of the second and third arguments swaps, so anything that calls new DialogGradientBinding directly needs a look. Callers that go through bind or inflate are unaffected. The declared types also swap. Any code that treats buyButton as a PinkStrokeGradientTextView, or calls gradient-specific methods on it, will no longer compile and must move to amountText. That dialog code probably changes alongside this. A test should inflate the layout and check two things: binding.amountText is the view at txtTitle_285 and is a PinkStrokeGradientTextView, and binding.buyButton is the view at appName.